The speech recognition screen's code is harder to read than it needs to be. The two animators that pulse the scale view are called oa1 and oa2, which doesn't say which axis each one scales. The parsed recognition response is called jsonObject1, and the microphone image lookup carries a cast it no longer needs. I'd like these parts cleaned up so the names say what they hold. Behaviour must stay exactly as it is: the same animation, the same parsing, the same result handed back.

In initView, the screen builds a local AnimatorSet from two ObjectAnimators on the scale view. One animates "scaleY" and the other "scaleX", both from 1f to 1.5f with infinite repeat, played together with a 500 ms duration. They are named oa1 and oa2, so a reader has to check the property string to know which axis each drives. Further down, the Response field is read as text and parsed into a second JSONObject named jsonObject1. Its Result is then read with full stops stripped and returned through setResult. The ImageView lookup for iv_spech also has an explicit cast in front of findViewById.

This is naming only. I rename the animators scaleY and scaleX after the property each animates, and jsonObject1 becomes response after the key it came from. The ImageView cast can go, because findViewById is generic and infers the type from ivSpech, assuming the build targets an API level where that holds. I keep the playTogether order, X first and then Y, and keep every string key, value and duration. I don't pull the animators out into helpers or fields. The comment says the touch listener starts and stops this local set, so keeping it local avoids touching that wiring.

The new local names don't clash with anything. scaleY and scaleX sit next to the field scale without shadowing it, and response is scoped inside the has("Response") branch. No other file changes. Nothing new needs testing beyond checking that it compiles and that the screen behaves as before: the icon pulses while held, and a non-empty result still sets RESULT_OK with the audioString extra and closes the screen.